The contact-person "to" tab fragment can crash. When Android recreates it after a configuration change or process restore, its school ID is lost. When the device is offline and nothing is cached yet, it tries to parse empty data. The tab should survive recreation and cope with an empty cache.

Right now ContactPersonToFragment only has a constructor that takes the school ID and stores it in a plain field. When the framework restores a fragment, it needs a no-argument constructor. Without one, restoration fails. Even if it succeeded, the field would be null, because nothing persists it. In the offline branch of initData, the code reads "GET_CustomerTo" from SharedPreferences with a null default and hands the result straight to processData. On first launch without network, that probably means parsing null.

I'll add an empty public constructor. I'll keep the existing one so callers don't change, but have it put the ID into an arguments Bundle, which the framework preserves. initData will read the ID back from getArguments(). I'll wrap the offline processData call in a TextUtils.isEmpty check. This matches the guard style MyAptActivity uses. A test should recreate the fragment and confirm the ID survives. It should also start offline with an empty cache and confirm there is no crash and the toast still shows.